The view-layer base class for document tree elements has been renamed from Target to Node, together with several of its accessors. SnapshotEdit still imports and casts to the old type, so it no longer fits the hierarchy. Its undo and redo must keep removing and restoring snapshotted items against the renamed type.

Right now SnapshotEdit imports com.lorrodor.shasta.view.Target. In both undo and redo it builds a List<Target> of changed items. It then walks the snapshot records and casts each getItem() result to Target so it can pass it to document.removeChild. Undo removes the redo-state items first and then works through the undo states. Redo mirrors that order. The renamed class is now Node: PageSequence extends it, and removeChild takes a Node. So this file has to follow the rename. It should not add an adapter or keep an alias for the old name.

The fix is mechanical. I swap the import, the list's generic type and the two casts. The ordering and the removal-then-restore logic stay the same. MultiNodeEdit and Registry get the same treatment. Other users of the old type probably remain elsewhere and still need a look. A test should snapshot items, then undo and redo. It should check that the document's children match each saved state and that the changed-items list has the same contents as before.